The settings screen's interstitial ad code depends on types and methods with unclear short names such as j, d_2, b_2, a(), c(), d() and f(). A reader cannot tell what the code does without looking up each one. The exercise list, workout and history screens have the same problem. The settings screen should use the Google Mobile Ads classes and methods by their real names, like the other screens will. Behaviour must not change: the ad loads when the screen opens, and leaving through back or the toolbar shows a loaded ad before finishing.

In onCreate, Activity_Settings builds an interstitial of type j, gives it the admob_inter unit id through d(), and loads a request built with d_2.a_2().a(). On back press and in the static onNavigateBack, finishWithAd runs. If a() returns true, it calls f(), then registers a b_2 callback whose a() calls finish(). Otherwise it finishes at once. The short names make this hard to read. Judging by how they are used, they map onto InterstitialAd, AdRequest and AdListener: a() is isLoaded(), f() is show(), c() is setAdListener(), d() is setAdUnitId(), and the b_2 callback's a() is onAdClosed().

I will switch the imports to com.google.android.gms.ads AdListener, AdRequest and InterstitialAd. I will retype the interstitialAd field, build the request with AdRequest.Builder().build(), and rewrite finishWithAd against the named methods. The order of calls stays the same: the isLoaded check, then show, then registering the listener that calls finish on close. The method's doc comment should then mention onAdClosed and isLoaded() instead of the old names. I am not going to restructure the ad flow or pull it into a shared helper in this step, because the goal is readable names with the same behaviour.

The same replacement has to happen in Activity_Exercises and Activity_Workout, which have the same interstitial finish path. The Workout and History screens also need their banner code moved to AdView, AdSize and loadAd. Once nothing refers to the old b.g.b.a.a types any more, those imports can go.

A test should check two things. When isLoaded() is false, back press or onNavigateBack finishes the activity immediately. When it is true, show() is called and finish() runs only after onAdClosed fires.